The body-composition category DAO is written against placeholder types from an unnamed package for its database handle, insert and update adapters, and prepared statements. These are not the real Room and SQLite APIs. It should compile against the actual Room runtime like the other DAOs being moved over, and its behaviour must not change. That covers the insert-or-ignore handling of zero ids, the update-by-id semantics, the clear-all delete, and the positional column reads. Until this is done the DAO cannot link with the real database layer.

This DAO is a hand-maintained Room implementation for the bodycompcache table. It holds a RoomDatabase, an insert adapter and an update adapter. It compiles statements through a connection inside DbUtil.performSuspending. Every one of those types is currently imported from the unnamed package: InsertAdapter, UpdateAdapter, RoomDatabase and SqlStatement. The neighbouring DAOs are being moved to androidx.room and androidx.sqlite. Until this one moves too, the module mixes two incompatible type families, and the RoomDatabase passed in won't line up across DAOs.

The mapping is direct. RoomDatabase comes from androidx.room. InsertAdapter becomes EntityInsertAdapter. UpdateAdapter becomes EntityDeleteOrUpdateAdapter, since Room uses one class for both update and delete adapters. SqlStatement becomes androidx.sqlite.SQLiteStatement. The method names already used here are createQuery, bind(statement, entity), bindLong, bindText and step. They probably match the Room signatures, so the adapter bodies and SQL strings can stay exactly as they are. That matters because the semantics live in those strings. nullif(?, 0) turns id 0 into an autogenerated rowid. INSERT OR IGNORE skips an existing id instead of replacing it. UPDATE OR ABORT binds id twice, once in SET and once in WHERE, so an entity with id 0 updates nothing.

I'm keeping DbUtil for now and not switching to androidx.room.util.performSuspending the way the warm-start DAO does. The call sites here pass (db, isReadOnly, inTransaction) to DbUtil.performSuspending and call compileStatement on the connection. Changing the helper at the same time would also change the connection type's method name (prepare versus compileStatement), and that's a separate step. I still need to check that DbUtil's lambda hands back a connection whose compileStatement returns something assignable to SQLiteStatement. If it returns its own statement type, the explicit _stmt annotations in clearCategories-style deletes and getAllCategories won't compile. That check decides whether DbUtil has to move in the same change.

The reads use fixed column indices 0 through 3 with SELECT *. Nothing here touches them. They still depend on the table's declared column order, and the type swap doesn't alter that.

Edge cases to keep intact: bindText for category and unit assumes non-null values, so I should confirm the entity's nullability hasn't drifted. The delete is marked as a write inside a transaction (false, true), while getAllCategories is read-only without a transaction (true, false), and those flags stay as they are. Anything outside this file that constructs BodyCompCategoriesDao_Impl must now pass an androidx.room.RoomDatabase. The database class, and probably whatever wires DAOs together, needs a look.

A test against an in-memory Room database should pin down the following. Inserting an entity with id 0 yields a fresh id. Inserting id 5 stores 5. Inserting a duplicate id is ignored and doesn't overwrite. Updating an entity with id 0 changes no rows. Deleting clears the table. getAllCategories returns metricId, category and unit in the right fields, which confirms the positional mapping still matches the schema.